The VIP screen no longer builds against the current libraries. Its Koin viewModel import points at the old package. The status-bar helper and the top-bar title call use names that the libraries no longer expose. The screen should compile again and keep working as before: a translucent status bar in light mode, and an empty top-bar title whenever a top bar is present.

VipFragment imports viewModel from org.koin.android.viewmodel.ext.android. Its initView calls StatusBarHelper.translucent and mTopBar?.m(""). The other fragments in the module are moving to the androidx Koin package and to StatusBarHelper.setTranslucentStatusBar, so this file has to follow the same naming or it won't resolve. I read the m call on the top bar as the title setter, because the empty string suggests it. Switching it to setTitle("") keeps the intent. The safe call stays, so nothing happens when showsTopBar is false and there is no top bar. setStatusBarLightMode already matches the new name and needs no change. The binding setup and the FLAG_SECURE handling are untouched.

I'm not adding wrappers or aliases for the old names, because every caller is being renamed together. What needs pinning down is that the screen compiles and that opening it still gives a translucent, light-mode status bar. I should also check that the title comes out empty when a top bar exists.